Fixed lists across the app, such as gradient colours, CSAT labels, ticket categories, month names and route arguments, are built through an opaque helper, `a4.n_2.a0`, whose meaning a reader cannot tell. They should use the standard Kotlin list builder so their intent is readable.

In ProgressGradientDrawer the sweep colours form a three-element list: transparent, a 0.1-alpha tint of `$radius`, then transparent again. The list is built with `a4.n_2.a0`, and the name says nothing about what it returns. Many other places build small fixed lists the same way, including `limitSteps`, `csatLabels`, `monthNames`, the ticket categories and the checkout route arguments. I'm replacing every such call with `kotlin.collections.CollectionsKt.listOf`, which takes the same array, so each call site reads plainly as "make a list of these".

I'll use the fully qualified name inline rather than add imports, to keep each edit to one line. The exception is NoAuthPaths, which imports `a4.n_2` directly and needs that import swapped. The element order and count must stay exactly the same, because the gradient depends on the transparent-tint-transparent ordering. I still need to confirm that `listOf` over an array gives an equivalent List for every consumer, and a render or unit check on the colour list would pin that down.